Our modifier elements, such as OffsetPxModifier, extend Compose's ModifierNodeElement but are parameterized on the project's own LayoutNodeBase. create and update are therefore declared around that local base type. They should instead work in terms of Compose's own node type, Modifier.Node, so the elements fit the framework's contract and nodes that are not LayoutNodeBase subclasses can be used.

Right now OffsetPxModifier is a ModifierNodeElement<LayoutNodeBase>. Its create builds a MeasuringLayoutNode, sets mode from action, sets emptyMeasure to true and returns it as a LayoutNodeBase. Its update casts the incoming node back to MeasuringLayoutNode and remeasures only when the action instance changed or emptyMeasure was cleared. The concrete node already does all the work, and nothing here depends on the static type being LayoutNodeBase. So I retype the generic parameter, the create return type and the update parameter to Modifier.Node and add the androidx.compose.ui.Modifier import. The bodies stay as they are, and the cast to MeasuringLayoutNode stays too.

That cast only holds if MeasuringLayoutNode really is a Modifier.Node. That probably works through LayoutNodeBase, but it still needs a look. The same retyping has to happen across every sibling element: NodeFactory, NodeFactory2, PropertyNodeElement, MapOverlayElement, ClickHandlerElement, LambdaModifierElement and ShapedElevationElement. A test should pin down that create still returns a MeasuringLayoutNode with emptyMeasure true. It should also check that update with the same action does not trigger a remeasure.